The in-app update dialog's APK download is unreliable. If the request fails or the server answers with an error status, the dialog stays in its "updating" state with the progress bar still showing, so the user cannot retry. An error response body can be saved as if it were the APK. The download is reported as finished when the last bytes are read from the network, before the file is fully written and closed, so installation can start on an incomplete file. An unknown content length can break the percentage calculation. I want failures to reset the dialog cleanly and completion to be signalled only once the APK is really on disk.

Right now `onFailure` only logs, so `isUpdateing` stays true and `showBar` stays set, and the dialog is stuck. `onResponse` never checks `isSuccessful`, so a 404 or 500 body gets streamed into a timestamped `.apk` file under `upgrade/`. The streams are closed by hand at the end of the copy loop, so any exception during the copy leaves the `FileOutputStream`, the body stream and the `Response` open. The progress-tracking body wrapper calls `progressCallBack` with done set to true as soon as `totalBytesRead == contentLength()`. That happens inside `super.read`, while `onResponse` is still writing and before `fos.flush()`/`close()`. Whatever listens for the done flag, probably the install step, can therefore act on a partly written file. If the server sends no length, `contentLength()` is -1, that equality never holds, and done is never reported at all. `countPercentage` divides by `contentLength` with no guard, which throws on 0 and gives a meaningless negative value on -1.

My plan is to move the authoritative "done" signal to the place that knows the file is complete. The wrapper keeps its one-time call when the full length is read, but passes false there, so the bar can still reach 100% without ending the download. After the copy loop finishes and the output stream is closed, `onResponse` calls `progressCallBack(it.length(), it.length(), true)` using the saved file's size. This also covers the unknown-length case, because completion no longer depends on matching `contentLength()`. I could have kept the signal in the interceptor and tried to hold it back somehow, but the interceptor cannot know when the caller's write has finished, so putting it after the save is the simpler choice.

On failure, and on an unsuccessful response (which I close right away), I reset `isUpdateing` and `showBar` inside `mainThread`, because OkHttp callbacks run on a background thread and these drive the UI. The successful path goes inside `response.use`, with `FileOutputStream` and the body stream also in `use` blocks, so they get closed even when the copy throws. The existing explicit `close()` calls inside those blocks can stay because closing twice does no harm. `countPercentage` returns early when `contentLength <= 0`.

Tests should pin down several things. A failing call and a non-2xx response must both leave the dialog no longer updating and the bar hidden. A non-2xx response must not set `apkFile` or leave a file under `upgrade/`. The done=true callback must fire exactly once, after the file is closed, and with the file's real length. This must also hold when the server sends no content length. `countPercentage` must not throw for 0 or -1. I still need to check that whoever consumes the done flag copes with getting the file length and is not relying on the old earlier timing.